ZestNavigationalCard accepts a background colour only as backgroundColor or its alias containerColor. Callers that name the colour "dynamicColor" cannot pass it, so the card should accept that name as another alias for the background colour and keep existing call sites working.

Right now ZestNavigationalCard resolves its surface colour as containerColor if it is non-null, otherwise backgroundColor, which defaults to ZestColor.Functional.neutral100. The KDoc already presents containerColor as an alias, in the same spirit as style standing in for cardStyle. I want dynamicColor to work the same way: a nullable parameter that defaults to null and slots into the elvis chain. I'm putting it after containerColor so an explicitly given containerColor still wins, dynamicColor comes next, and backgroundColor is the fallback. That keeps every current call unchanged.

I'm adding the parameter right after containerColor and before testTag. Positional callers passing testTag or content by position would probably break, so I need to check whether any exist. I'm also updating the KDoc to name the new alias. Tests should cover three cases: dynamicColor alone sets the surface colour, containerColor takes precedence over dynamicColor, and with neither given the card falls back to backgroundColor.